Follow buttons in the ranking lists get the user's login token from a separate login utility, not from the account helper the rest of the code uses for account data. Token lookup should come from one place, so every follow path agrees on whether someone is logged in.

In RankUserViewHolder.follow(), the token is read through LoginUtil.getToken(context2). A null or empty result prompts login via LoginUserUtil.loginWithMessage. Otherwise the button toggles user2. The class already imports AccountHelper for other account data. That means the token is the one piece of login state fetched through a different helper. The parent UserViewHolder and RankTopViewHolder are moving to AccountHelper.getToken as well, so this holder should follow.

I am making it a straight call swap to AccountHelper.getToken(context2) and dropping the LoginUtil import. I am not rewriting the check with TextUtils.isEmpty the way the parent does. The existing null-or-empty test already behaves the same, and leaving it keeps the change small. The edge case is that AccountHelper.getToken must return null or empty when nobody is logged in, otherwise the login prompt never fires. That is worth a look. A test should cover both a logged-out context, which must show the login prompt, and a logged-in one, which must reach the toggle path.